The popup menu code in MDCastPlaylistAdapter builds two white menu titles in locals named spannableString and spannableString2. These names say nothing about which menu item each one belongs to, so the block is hard to read and easy to get wrong when it is edited. The locals should be renamed after the rename and remove items they style. Behaviour must not change.

Inside the popup setup, the adapter looks up itemRename and itemRemove by their R.id values. For each one it wraps the current title in a SpannableString, applies a white ForegroundColorSpan over the full length with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result back as the title. The remove title is built first and the rename title second. Because the locals are spannableString and spannableString2, a reader has to trace each one to learn which item it serves. A future edit could easily pass the wrong one to setSpan or to the title assignment. I am naming them removeTitle and renameTitle, after the item each one styles.

I am not merging the two blocks into a shared helper. That would be a slightly larger restructuring, and the goal here is only clarity with identical behaviour. The span range, flags, colour and build order all stay as they are. The names are local to this block, so nothing else needs to change. No new test is needed beyond confirming that both menu items still show white titles and that the rename and remove click handling still works.